Reports print the authentication mechanism of a connection as a bare enum constant such as CLIENT_AUTH or WITHOUT_CLIENT_AUTH. Readers of these German-language reports should see a short, readable German name for each mechanism, so the report explains itself without knowing the code.

Today AuthenticationMechanism carries one value per constant, the clientAutMandatory flag, which is set through its constructor. Anything that renders a mechanism for a report has nothing better than name(), so the output is the raw identifier. The names belong next to the constants themselves. That way every mechanism has exactly one display name, and adding a new constant forces whoever adds it to supply one. A lookup map somewhere in the reporting code could drift out of step with the enum. So I extend the constructor to take a label before the flag and add a getLabel() accessor documented as the name reports show. The labels are "Keine (HTTP)", "TLS ohne Client-Authentifizierung", "TLS mit Basic-Authentifizierung" and "TLS mit Client-Zertifikat". The flags stay as they are.

The constant names do not change, so configuration files that refer to them by name should probably still bind. I still need to check that. The report templates or report code then have to call getLabel() instead of name(). A test should pin down that every constant has a non-empty label and that clientAutMandatory is still true only for CLIENT_AUTH.